When loading a later page of the experience treatment list fails, the page counter has still moved forward. The next load-more skips the page that failed, so those records never appear. A failed page load should leave paging so that retrying asks for the same page again.

In getExperienceTreatmentListFailed, a failure on page 1 stops the refresh and shows the empty layout, using the server message when there is one. On any other page it only calls setLoadingMore(false), and pageNo keeps whatever value it had. The load-more path probably increments pageNo before it sends the request, though I still need to check where that happens. If it does, the page that failed is never requested again, and the list silently loses a page of rows.

The fix is to decrement pageNo in the else branch, next to stopping load-more, and to update the comment to match. I leave the page-1 branch alone, because refresh resets to 1 anyway. Decrementing here depends on the increment happening once per request. I should confirm that the success path does not also move pageNo, and that a second load-more cannot start before the failure callback arrives. A test should fail page 2 and then assert that the next load-more asks for page 2 again.